The map misbehaves when markers or info windows change faster than background work finishes. If a POI image finishes loading after the user has tapped a different marker, the old image can appear in, or re-pop, the wrong info window. When marker loads overlap, or the map is cleared while markers are still fading in, markers can go missing, linger as stale entries, or be removed by an earlier load's cleanup while a newer load is still animating. Info windows should only ever show their own image, and overlapping loads or clears should leave the map with the right markers.

In the info window adapter, when a POI shows contact details and has an image URL, the image loader's onLoadingComplete sets the shared image field and calls showInfoWindow on markerShowingInfoWindow. That field is whatever marker is open when the load finishes, not the one that asked for the image. If the user has moved on to another marker, the old image is shown for the new marker and its window gets re-shown. I plan to capture the requesting marker in a final local. On completion I only assign image and re-show when that marker still equals markerShowingInfoWindow, and I call showInfoWindow on the captured marker. A late result for a closed window is then dropped. I will not try to cancel the load, because the loader call here returns nothing I can hold onto.

For markers, both load paths post a runnable to the handler that fills newMarkers. A later runnable, posted after the fade animation, moves newMarkers into visibleMarkers and removes doomedMarkers. With two loads in flight, the first load's finishing runnable promotes and clears maps that the second load is still animating. I will keep a counter, pendingMarkerLoads, that each load increments at the start of its handler runnable. The finishing runnable decrements it and returns early while it is still positive, so only the last load to finish does the promotion. Every read and write happens inside runnables posted to the same handler, so it needs no locking. I still need to check that each increment is matched by exactly one finishing runnable, on every path, including early returns in the load methods. If one is ever skipped, the counter sticks above zero and markers are never promoted. I prefer the counter over a generation token because the later load should inherit the earlier one's queued markers, not throw them away.

The clear path calls googleMap.clear() and empties visibleMarkers, but leaves newMarkers and doomedMarkers holding markers that are already gone from the map. A later promotion would bring those dead markers back into visibleMarkers. I will clear both maps there as well and update the comment to match.

A test should cover three cases. A delayed image for marker A must leave marker B's window alone after B is selected. Two overlapping loads must end with visibleMarkers holding the second load's markers and no doomed ones. A clear in the middle of a load must not bring back any earlier markers.